The older online-book tag class in the reader no longer builds: it still calls cover and bookshelf helper methods by names that the current cover helper and the bookshelf tag handle do not offer. Online reading, chapter downloads and shelf covers all depend on this class. It needs to work with the current helpers again without changing behaviour. That covers the fallback cover for a tag with no icon, normalising a stored icon address, finding the book's directory, and naming the file of a chapter's content.

Right now this OnlineTag falls back to UniteCover.getDefaultIconUrl(Long.parseLong(mId)) when it gets a blank icon URL. getIconUrl rewrites mIconUrl through UniteCover.getCompleteUrl. The book path comes from OnlineTagHandle.getBookDir. The read file names go through OnlineTagHandle.getChapterCcid and OnlineTagHandle.getReadFileName. The bookshelf OnlineTagHandle now exposes getChapterIndex, with an overload that takes this older tag and simply returns the chapter position it is given. So these call sites are probably stale names for helpers that have since been renamed.

The smallest fix is to point each call at the current helper: getCoverUrl, normalizeCoverPath, getDirByBookId, getChapterIndex and buildReadFileName. I could add old-named aliases to the helpers instead, but that would keep two names for the same thing. The handle has already been extended specifically for the older tag type, and new code such as OnlineChapterDownloadTask builds on those current names. I still need to confirm that getCoverUrl, normalizeCoverPath, getDirByBookId and buildReadFileName have the signatures these calls assume: a long, a String, a String, and a String plus a long.

Behaviour around the calls stays as it is. A null or whitespace-only iconUrl still takes the fallback, and Long.parseLong(mId) will still throw on a non-numeric id as before. getBookPath still returns null when the handle has no directory and otherwise appends File.separator. getIconUrl stores the normalised value back into mIconUrl, so normalizeCoverPath must give the same result when it is applied again to its own output. The doc comment relies on that. Because getChapterIndex returns the position unchanged, the "ccid" here is really the chapter index. getReadFileName(int) and getReadFileName(long) should therefore produce the same name for the same number. That should be checked against what buildReadFileName expects.

A test should cover these cases. setIconUrl with a blank value should yield the cover URL for the numeric id. Calling getIconUrl twice should return the same string. getBookPath should be null or end with the separator. getReadFileName(pos) should equal buildReadFileName(mId, pos). getReadFileName() should use getCurChapterId() in the same way.